Screens built on BaseComposeViewModelActivity receive their view model as a plain BaseViewModel and must cast it themselves. Passing the wrong model type fails only at runtime with a ClassCastException. PayByAppStatusActivity should state its view model type once, so that a mismatch is caught at compile time and the cast-and-forward boilerplate goes away.

Right now PayByAppStatusActivity overrides MainContent(model: BaseViewModel) and casts the model to PayByAppStatusViewModel. It then forwards to a protected overload that takes the concrete type. The KDoc already notes that any other model throws ClassCastException. The base activity is being made generic over its view model type, as SelectPaymentOptionActivity and AddonsSelectionActivity are. Once that happens, the typed MainContent can override the base method directly, and the untyped override and its cast become unnecessary. I could keep the cast and just tighten the docs, but that only documents the runtime failure instead of preventing it.

So I parameterize the superclass with PayByAppStatusViewModel, turn the protected overload into the override, and delete the bridging method. The KDoc about the cast becomes stale and should probably go too. The preview MainContent(viewModelSupplier) path still calls super.MainContent. I need to confirm it resolves to the typed overload and that PayByAppStatusPreviewProvider's suppliers produce PayByAppStatusViewModel. The BaseViewModel import may become unused. A compile check is the main guard here. A UI test should confirm that the loader sheet still renders from loaderSheetParams.